Music uploads from the choose-music screen go to whatever host the Qiniu SDK picks from the token. They ignore the configured upload zone, which the shared uploader honors and which a site can override. Uploads from this screen should reach the same configured host as the rest of the app.

Today ChooseMusicActivity builds its own Configuration.Builder with a 30-second connect timeout and a 120-second response timeout, then wraps it in an UploadManager. A bare builder carries no zone. So this screen never uses the fixed upload address that QiNiuUploader derives from R.string.upload_zone or from the site's upload baseUrl. The same pattern probably appears in LocalMusicsActivity and AccessorySelectActivity too.

The uploader currently exposes the shared uploadManager and managerFor(zone), which returns a finished UploadManager. That leaves no room for the longer timeouts this screen needs. I'm making QiNiuUploader keep the zone as a field and hand out a pre-zoned Configuration.Builder, so callers can add their own timeouts before build(). SiteClient then sets zone and rebuilds the shared manager. When zone is empty, the builder stays plain and the SDK picks the host, so that behaviour is kept.

A test should check two things. With a non-empty zone, the configuration built here should carry the fixed host and the https flag. The 30 and 120 timeouts should still apply.